The ad adapters read the host layout, its activity and its containers through weak references that are declared without type parameters. Every read therefore needs a hand-written cast, such as `(MjLayout) layoutRef.get()` or `(RelativeLayout) ... .get()`. The casts clutter each callback, the compiler raises raw-type warnings, and a reference holding the wrong type only fails at runtime. I want these references typed so the compiler checks them, and I want the adapters, including the Baidu adapter, to read them without casts. Behaviour must stay exactly the same: the same null checks, the same enabled gating and the same reporting.

In the Baidu adapter, `checkInstalled`, the failure callback, the ad-ready callback and `onAdShow` all fetch the layout with `(MjLayout) layoutRef.get()`. They then cast `layout.activityRef.get()` to `Context` or `Activity`. In `checkInstalled` the wrapper `adLayout` is added to the host by going through `layoutRef` a second time and casting `layoutRef.get()` to `RelativeLayout`, even though a non-null `layout` is already in hand. The casts are needed only because `BaseAdapter` builds `layoutRef` as a raw `new WeakReference(adMjLayout)`. Once that becomes `WeakReference<MjLayout>`, and `MjLayout`'s own references are typed (activity as `Activity`, layout and container as `RelativeLayout`), every cast here is redundant. I'd also rather not leave a raw reference in place and just suppress the warnings, because that keeps the runtime-only failure mode.

In `checkInstalled` I use the local `layout` instead of calling `layoutRef.get()` again. This is a small improvement: the old code re-read a weak reference that, in principle, could have been cleared between the two reads. I'm not adding a null check on `layout.layoutRef.get()`. The old call would have thrown on null just the same, so that behaviour is unchanged. Assigning the activity reference straight to `Context` is fine because `Activity` is a `Context`.

The same cleanup has to reach the other adapters, `BaseAdapter`'s `addAdView` and stale-view removal, and `MjExchangeWebview`, whose constructor now takes `WeakReference<MjLayout>`. Whether `MjLayout` really declares `activityRef`, `layoutRef` and `containerRef` with these generic types still needs a look, or none of this compiles. Tests mostly reduce to compilation. A useful check is that a cleared layout reference still makes `checkInstalled` and the callbacks do nothing, and that with a live layout the wrapper is still added with MATCH_PARENT width and WRAP_CONTENT height.